The daily spin-and-win screen works, but its code carries noise that makes it harder to read and review. It uses a fully qualified ad type name inline, wraps simple values in needless parentheses, passes a listener through a local that is always null, turns values that are already strings into strings again with `"" +`, and builds two debug strings that nothing uses. This should be tidied up to match the cleanup under way in the other spin screens. Nothing the user sees should change: the same dialogs, the same text and the same server requests.

This activity shows a reward dialog after a spin and then reports the result to the server. The reward arrives as `coinReward`, which is a String. I know that because the code calls `coinReward.replace("+", "")` and `Integer.parseInt(coinReward)` on it. Even so, several places write `"" + coinReward` before handing it to `setText`, `submitSpinResult` or `requestParams.put`, and `total` is already built with a trailing `+ ""` before being wrapped again as `"" + total`. That prefix does nothing for a String. I'm removing it in each of those places. The sibling spin screens are getting the same treatment with `spins` and `strDate`, so this keeps the screens consistent.

Before dropping the prefix I checked one risk. `TextView.setText` has an `int` overload that treats its argument as a resource id. If `coinReward` or `total` were ints, removing `""` would quietly send them to that overload and likely crash with a missing resource. Both are Strings, so the CharSequence overload is still the one picked, and the text shown stays the same. The only difference is a null value, where `"" + null` would show "null" and the bare value would not. But the same method parses `coinReward` with `Integer.parseInt` right afterwards, and `submitSpinResult` calls `replace` on it, so a null would already throw. The cleanup doesn't create a new failure path.

In `initUnityAds`, the code declares an `IUnityAdsListener` local, sets it to null and passes it to `UnityAds.addListener`. Passing `null` directly does exactly the same thing and matches how the other spin screen already writes it. I'm not changing the order of calls: set debug mode, add the null listener, initialize, load `"oneTimeDaily"`, then add `this` as the listener. Whether that first null registration is needed at all is a separate question that I'm leaving alone, so Unity behaves the same as before.

The two `com.facebook.ads.NativeBannerAd` declarations become the simple name `NativeBannerAd`. That only compiles if the class is imported. The file's import block still needs a check, and if `com.facebook.ads.NativeBannerAd` isn't there, I have to add it, as another screen in this cleanup does. I also need to make sure no other `NativeBannerAd` type is imported that would clash. The `wheelItemsArray[0]` assignment simply loses its redundant parentheses.

In the success branch of the response handler, `tv_total_coin_balance` and `total_remaining` are built as local Strings and never read. They look like leftover debug output. They do call `AppUtils.getPreferenceOrDefault`, but that is only a read, so removing them changes nothing. The preference writes just above them, which update the stored coin balance and remaining spins, stay exactly as they are.

This is a no-behaviour-change refactor, so verification means checking that everything matches the previous behaviour. For a coin reward and for a spin-chance reward, the dialog should first set `tvCoins` to the reward and then to the reward plus the coin balance, just as now. The request built in `submitSpinResult` should carry the same `SPIN_CHANCE`, `COINS` and `EXTRA_SPINS` values, with `+` still stripped for type "1". The stored `tv_total_coin_balance` and `total_remaining` preferences should end up with the same numbers. A build check confirms the import resolves.